The swipe scroll listener that stops a RecyclerView's scroll when a drag runs mostly against the scrollable axis refers to the RecyclerView listener interfaces, layout manager and their methods through short, unclear names such as q_2, p, a, b, c, d, e, f and m0. That makes it hard to read, review and verify against the RecyclerView library. I want the class to use the library's real listener, callback and layout-manager names so its intent is obvious. Its behaviour should stay exactly as it is: the same start-point and displacement tracking, and the same rule for when the scroll is stopped.

The class extends RecyclerView.q_2 and implements RecyclerView.p. In the method named a it tracks the active pointer's start point and displacement. The method named d stores the new scroll state, and on the move from idle (0) to dragging (1) it asks the layout manager, typed RecyclerView.l_2, for two booleans through e() and f(). It then calls m0() on the RecyclerView unless the guard returns early. Working the guard through: the stop happens when e holds without f and |deltaY| > |deltaX|, or when f holds and |deltaX| > |deltaY|. That is how an item-touch listener that is also a scroll listener behaves, so I read these as onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, onScrollStateChanged, canScrollHorizontally, canScrollVertically and stopScroll. The surrounding codebase is already moving to real library names, such as RxJava types and androidx Observer, so this file should follow.

I am renaming only. I will not rewrite the condition into a clearer form, because any change to how equal deltas or the both-axes case are handled would alter behaviour. The locals e and f keep their names, but they now come from canScrollHorizontally and canScrollVertically. I will update the explanatory comment so it speaks of stopScroll instead of m0, and keep its worked example with deltas (3, 10). The y_2.i calls stay as they are. They are probably argument checks, but I will not change them here.

One detail needs care. The callback currently named c() takes no argument, while the library's onRequestDisallowInterceptTouchEvent takes a boolean. The method needs that parameter to be a real override, and its body stays empty. I also need to check that wherever this listener is registered, it is added through the named addOnScrollListener and addOnItemTouchListener calls so it still compiles.

A test should pin down that nothing happens on transitions other than idle to dragging. It should cover these cases: a horizontal-only layout with deltas (3, 10) stops the scroll; a vertical layout with |deltaX| > |deltaY| stops it; a layout that scrolls on both axes stops only when |deltaX| > |deltaY|; a layout that scrolls on neither axis never stops; and equal deltas never stop.